The "Подключить" control on the main screen starts a connection on a single tap, so a stray touch can connect by accident. It should only connect after a deliberate swipe gesture. The haptic tick and the "Тактильный отклик" setting that silences it must keep working.

Today the haptics test in SettingsTogglesTest signs up, clicks "Подключить" and expects the decor view's last haptic feedback to be CLOCK_TICK. It then turns off "Тактильный отклик" on tab-3, returns to tab-0, marks the decor with -1, and clicks "Подключить" again, expecting the mark to survive. Once the control becomes swipe-driven, a plain click should no longer trigger the connect action or its feedback. So the test has to perform a swipe instead of a click. Otherwise it would be checking a gesture the control no longer answers to.

The haptic tick should probably fire when the swipe completes, and the existing setting check should gate it the same way it gates the tap today. The ScreenDriver probably needs a swipe action that finds the view by its label the way click does. That still needs a look. The test should pin down that a swipe produces CLOCK_TICK when haptics are on and leaves the -1 mark when they are off. A separate check that a bare click no longer connects would be worth adding.